Visibility calls across several UI classes pass raw integers such as 0 and 8 to setVisibility. Comments like "8 is View.GONE" explain them. In QrScanFragment this touches the flashlight row, the unlock button and the camera preview. Readers have to decode each number, and the comments can drift away from the code. We want every such call to use the named View visibility constants so the intent is obvious at a glance. The comments that only exist to translate the numbers should go. Behaviour must stay exactly the same.

QrScanFragment sets visibility with magic numbers in several places. The flash row is hidden with 8 when the device lacks the "android.hardware.camera.flash" feature. The unlock path shows unlockButton with 0 and hides flashlightContainer and cameraPreview with 8. updateFlashlightVisibility picks between 0 and 8 in a ternary. Later, unlockButton is hidden with 8 before that helper is called again. Several of these carry comments whose only job is to say what the number means.

I'll swap each literal for View.VISIBLE or View.GONE. Those constants are 0 and 8 in Android, so the runtime behaviour cannot change. I'm not introducing a local helper or boolean-to-visibility wrapper. The ternaries read fine with the named constants, and a wrapper would be one more thing to learn for no gain. Comments that only translate numbers get deleted. The one that explains why the flash row is hidden keeps its meaning and just loses the "(8 is View.GONE)" aside. The file probably already imports android.view.View, since it declares fields of type View, but I'll confirm that compiles.

The same cleanup goes into the sibling classes so the codebase stays consistent. MainViewSwitcher toggles the period view by 24-hour mode. GameEditFragment handles the container, buy and try buttons, including the int local that defaults to GONE. PrePurchaseFragment shows the dim background. Their comments get the numeric asides stripped while keeping the explanations. No new tests are strictly needed because the values are identical. An existing UI test asserting that the flash row is GONE without a flash, and that unlockButton is VISIBLE in the locked state, would confirm nothing regressed.